The photo-search history test starts by signing in through the Chinese tab, which has nothing to do with the maths photo-search feature. It should instead record how a user actually reaches that feature today. The maths tab's photo-search button only shows a "coming soon" toast and opens nothing, so the test should confirm that and then build the photo-search home from its own Intent. That makes it clear why the screen is launched directly.

Right now the setup calls ChineseHome.signIn() and then builds SoutiPhotoHomeActivity straight from an Intent. Nothing in the test says why the screen is started this way rather than from a tab. The other job tests are moving to driving the real entry point, such as EnglishHome.open(...).tap(...) for the composition screen and ChineseHome.open().tap(R.id.pk2) for PK. This test should follow the same pattern as far as the app allows. The maths tab's 拍照搜题 button (R.id.mathSouti) is handled in MathHomeFragment.onClickView, and there it only toasts "即将开放". So the honest entry is to open the maths tab with MathHome.open() and tap that button.

The test should pin down two things: the tap starts no activity (tap returns null) and the latest toast reads "即将开放". After that, building the home from its own Intent is justified, and I'll say so in a comment. I'm assuming MathHome.open() also handles sign-in the way ChineseHome.signIn() did, because the SPUtil key still depends on RetrofitMethods' userId; that needs a look. I'll add the ShadowToast and MathHome imports. If ChineseHome is no longer used anywhere in the file, its import should go too.